The days bottom sheet can crash when Android recreates it, for example after a rotation or after the process is killed in the background. In that case the fragment is rebuilt without going through its factory method, so the list of weekdays is never set up and attaching the adapter fails. The sheet should always come back showing Monday through Sunday, unselected.

Today `days` is a static field, and the only place that fills it is `newInstance(int maxCount)`, which builds seven `AppFilterDO` entries from Monday to Sunday, each unselected. `onViewCreated` then passes `days` straight into a `DayAdapter`. When the system restores the fragment, it calls the no-arg constructor and restores only the arguments bundle. `newInstance` never runs, so after process death `days` is null, and the adapter is probably handed a null list. A rotation within the same process keeps the static field alive, which is likely why this only shows up sometimes.

I'll move the seven-day construction into a private static helper. `newInstance` will use it, and `onViewCreated` will call it again when `days` is null. The bigger fix would be to drop the static field or to keep the selection in the bundle or saved state, but that touches how other code reads `days`, and I'd need to check that first. The null guard is small and fixes the crash.

One edge case remains: after process death any earlier selections are lost, because the days are rebuilt all unselected. A test should recreate the fragment with `days` nulled out and check that the adapter gets all seven days in order with no crash.